On the identity verification screen, tapping the button to get a verification code starts a 60-second countdown on that button. Nothing stops the countdown if the user leaves the screen, so it keeps ticking and updating a button on an activity that has already been destroyed. The same screen also treats a name made only of spaces as filled in. It sends the ID number with any surrounding whitespace still attached. The countdown should end with the screen, and both fields should be judged and sent with surrounding whitespace removed.

In IdentityAuthenticationActivity, getCode() starts an anonymous CountDownTimer of 1000*60 ms with a 1000 ms tick. onTick writes the remaining seconds into btn_code. No reference to the timer is kept, so nothing can cancel it. If the user backs out or the activity is destroyed while it runs, the timer keeps holding the activity and keeps calling setText on a view that is gone. The fix is to store the timer in a field, `timer`, and override onDestroy to cancel it when it is non-null. I cancel in onDestroy, not onPause, so the countdown survives a brief trip to the SMS app to read the code. The null check covers the case where the user never requested a code. If getCode() runs again, the field is reassigned and only the newest timer gets cancelled. The button presumably can't be tapped mid-countdown, but that is worth confirming. The other code-sending activities get the same treatment. Several of them also clear their static handler, but this class doesn't appear to have one, so cancelling the timer is enough here.

The input handling has two small inconsistencies. The click handler checks et_ic with trim() but checks et_name without it, so a name of only spaces gets past the "请输入真实姓名！" check. The request then encodes userName and validcode after trim() but IdCard without it, so stray spaces go to the server inside the Des3-encoded value. I'll trim both so validation and the request agree.

Tests should cover three things. Finishing the activity mid-countdown should produce no further onTick calls. A whitespace-only name should show the name toast. An ID typed with trailing spaces should be encoded without them.